The profile tab's career history section has no end-to-end test for deleting a role. A user opens a role's overflow menu, picks delete and confirms in the prompt. After that, the server should no longer hold the role and the section should stop showing it. Without a test for this flow, a regression in the menu, the confirmation dialog or the refresh could go unnoticed.

The existing test class opens the profile through `screens.openProfile` and checks, among other things, that the section header's add opens `CareerHistoryRoleActivity`. Nothing covers removal. I want a test that waits for the profile to show "Nimbus Cloud". It then finds the clickable node whose test tag starts with "role-2_overflow_menu_button" and invokes its click action directly, because the overflow button is identified by tag and not by text. The menu's delete item and the dialog's confirm button probably share the `CoreR.string.btn_delete` label, so I wait for each window in turn and tap the last matching node each time. The dialog title comes from the profile-shared presentation module, so I need an import of that module's R as `SharedR`.

The test should pin down two things. First, the screen settles without "Nimbus Cloud", which I await and print to help with diagnosis. Second, the stub store's candidate roles become exactly "role-1" then "role-3". Checking the order as well confirms that only the targeted role is removed and that the others keep their position. Other changes in the suite add independent tests, and one also sets an existing search test's listing times to now.